The app-start test in AppStart repeats the launch sequence by hand. It resolves the launcher from the manifest, builds the splash, waits for it to hand off, and checks that the next screen is the main screen. The shared test base already has a start-the-app helper, but that helper skips the manifest check. The goal is one launch path for every test that still proves the manifest's launcher is the splash, so the tests stop drifting apart.

Right now `start()` in AppStart does its own launch. It gets the launch intent from the package manager and loads the launcher class by name with `Class.forName`. It builds that activity with Robolectric and polls `getNextStartedActivity` until the splash starts something. It asserts that the next activity is `MainActivity`, then builds `MainActivity` from that intent. `AppTestBase.startApp()` does nearly the same, but it builds `SplashActivity` directly, so no test outside AppStart checks the manifest. Keeping two copies means they diverge.

I'm moving the manifest check into `startApp()`. It asserts that the launch intent's component is `SplashActivity`, then builds the splash with that intent. I'm not keeping the reflective launcher class here, because the base helper also records the controller in `activities`, and a typed `SplashActivity` controller fits that. Once that's in place, `start()` just calls `startApp()` and keeps its progress-dialog wait and its one-second idle. The unused imports (Activity, Context, Intent, Robolectric, RuntimeEnvironment, assertEquals) go away. If the launcher ever changes, every test that calls `startApp()` will now fail at the launch-intent assertion, and that is the behaviour I want to pin down.